On the "always ready" screen, the coat switch carries its own "Coat" label, and only the bare switch takes a tap. The word should sit in the row beside the switch, and the whole row should respond to a tap, so the option is easy to read and to hit.

In the ActivityAlwaysReady screen's test, the coat option is checked through binding.coatCheckBox, whose own text is expected to read "Coat". The label is part of the checkbox, so the only target is the small switch. I want the switch to sit in a row, which the test reaches as binding.coatCheckView, next to a separate text view, binding.tvCoatCheck, that holds the word. The label then lays out like the other rows, and the whole row becomes the target.

The test should pin down two things. First, tvCoatCheck reads "Coat". Second, coatCheckView has a height greater than zero, which shows the row is actually laid out and tappable rather than collapsed. The existing checks stay as they are: the sleet switch stays GONE, and toggling coatCheckBox still works. Whether a tap on the row should flip the switch still needs a look in the activity code.